The inbox layout binding still calls the image bindings' old `setImageSource` method to show the asset's primary header image. The image bindings now load images under a different name. The inbox layout has to keep showing the header image and stay consistent with the other generated bindings.

In `InboxLayoutBindingImpl`, when any of the three bits in mask 0x7 is dirty, the code refreshes three views from the same asset. It sets the header URL into `imageView` through `mBindingComponent.getImageBindings().setImageSource(...)`, then applies the hex color to `markerView` and the name to `titleView`. The image bindings component is being aligned with a method named `loadImage` that takes the same view, URL and trailing null argument. The detail binding gets the identical swap, so this layout has to follow or it falls out of step.

I'm only renaming the call. The arguments and the shared dirty mask stay as they are, so all three views still refresh together. Whether `setImageSource` is kept as an alias elsewhere still needs a look. Either way, routing both inbox bindings through `loadImage` keeps them uniform. A test should bind a view model with a header URL and verify that `loadImage` receives `imageView` and that URL, including when the URL is null.